In ImageSizeSelector, the comparator used to sort image sizes is named as if it orders by height, but it actually orders by width, widest first. Its doc comment even has to warn about this. The name should say what it does, so readers of the width-based selection logic aren't misled.

The selector sorts `imageSizes` widest first and then calls `findIndex` against `widthLimit`. The comment there explains that this finds the widest image narrower than the limit. The sort uses a private comparator called `HeightDescendingComparator`. Its `compare` returns `compareValues(o2.width(), o1.width())`, so it sorts by width in descending order. The name is wrong. Its KDoc even says "Despite the name, it orders by width." Anyone reading the call site would think selection depends on height.

I don't want to change the behaviour to match the name, because the whole selection, and the comment's worked example with widths 1200, 810, 615 and 500, depends on width. The fix is to rename the class to `WidthDescendingComparator`, update the one call site that uses it, and trim the KDoc to "Orders by width, widest first." The class is private, so nothing outside this file should break. Behaviour stays the same, so existing tests of the width limits should still pass without edits.